The date helper that checks whether a date falls in the current year is being generalised, and the order delivery time text still relies on the old helper. The delivery label must keep its rule: show the year only outside the current year.

In OrderDeliveryTimeUtil, the fallback branch builds the delivery label from day, month and time. It adds a year, formatted with SimpleDateFormat "yyyy", only when deliveryDate.isCurrentYear() is false. The extension in util.ext is becoming a more general year comparison, isSameYear, so this caller has to move to it. I could keep isCurrentYear as a thin wrapper, but that leaves two helpers that mean nearly the same thing. I call isSameYear with no argument instead. That keeps the behaviour only if its default reference is "now", which I still need to check in the extension. If it is not, I have to pass the current date explicitly.

Other callers of isCurrentYear probably need the same update, and I should search for them. Edge cases are dates around the New Year and dates in the next year, both of which should show the year. A test should cover three cases: a delivery date in the current year shows no year, and dates in the previous year and in the next year do show it.